The encrypt-profile USB unlock screen no longer compiles against the current Drone and encrypt-profile APIs. Connection state is now exposed as a function, and EncryptCouple and EncryptProfile use different constructor parameter names. The screen still needs to check the connection and save the new profile as it does today.

In setDrone the fragment keeps the drone only when it is connected, then subscribes to RemovableUserStorage so that every storage change calls updateStorage. It reads connection state as a property, isConnected. Other fragments and EncryptController are moving to the call form isConnected(), so this fragment has to follow. The null-or-disconnected path that closes the screen keeps the same meaning.

Profile creation builds an EncryptCouple from storageId and droneId. It then builds an EncryptProfile with name, passphrase, the current date and a single-element couple list. It saves the profile and makes it current. The named arguments no longer match the constructors: the couple now takes uidLuks and piDrone, and the profile takes date and coupleList. I am only renaming the arguments, so the values passed stay the same. A test should confirm that the saved profile keeps storageId as uidLuks and droneId as piDrone, that it holds exactly one couple, and that it becomes currentProfile. It should also confirm that a disconnected drone never registers for storage.